The form-screen tests cover the CURP look-up only when the person waits for its answer. Nothing checks what happens if they press back while the look-up is still running. A late answer or failure reaching a closed screen could surface as a stray RxJava error or crash. I want a test proving that leaving the CURP screen before its answer arrives causes no errors.

Today the CURP test starts CurpValidationActivity with Modules.CURP_VALIDATION and fills in the form. It lets the look-up finish, then asserts the returned CurpValidationResult carries the CURP and that the screen is finishing. The early-exit path is untested. If the screen does not drop its subscription when it goes away, a result or error can arrive after it is gone. RxJava would then send that to its global error handler as an undeliverable error, which is easy to miss in manual testing.

To hold the request in flight, I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, after the screen has started, so only the look-up runs on it. I collect anything sent to RxJavaPlugins.setErrorHandler into a list. Then I type the name, day, month and year, tap find, and call onBackPressed. I idle, fire the pending back-end work with triggerActions, idle again, and assert the list is empty. Two points still need a look. The plugin hooks should be reset between tests, probably in the existing setup or teardown. The screen may not dispose its work on exit, and if the test shows that, the screen needs fixing rather than the test.